Several Robolectric test classes each define their own copies of the same small UI helpers: reading the current alert dialog's message, reading a TextView's text, typing into an EditText, and clicking a view. These copies differ slightly in name and form (alert versus alertText, set versus type). That makes the tests harder to read and keep consistent. The helpers should live once in the shared test base, and every test should use the same names.

Right now SignUpTest has static helpers alert(), type() and click(). PersonalInfoEditActivityTest has its own alertText() and set(), and CouponsActivityTest has another alertText(). RideTestBase and MyWalletActivityTest each define a text() helper that casts to TextView. All the alert variants do the same thing: take ShadowAlertDialog.getLatestAlertDialog(), return null if it is missing or not showing, and otherwise return the shadow's message as a string. Every test class here extends AppTestBase, either directly or through MapTestBase/RideTestBase. So the natural home is AppTestBase, as protected static methods named alert, text, type and click. Keeping them static matters because SignUpTest's versions were static and may be called from static contexts, so the same signatures keep those callers working. I keep click's assertTrue on performClick, which makes a click on a view with no click handling fail loudly.

In SignUpTest I delete the local helpers and their now-unused AlertDialog and ShadowAlertDialog imports. The inline TextView cast for area_code_text becomes text(register, ...). The other test classes drop their duplicates and switch to the shared names. Because the helpers are inherited, no new imports are needed in the subclasses, but any imports left unused should probably be checked. There is no production behaviour to test. The existing tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.